The purchase test for a new user who picks a plan and is refused payment skips the privacy agreement by setting the agreed flag directly in MMKVCache. It should get past the agreement the way a real user does on the login screen, and check that the agreement is recorded.

Right now newUserLogsInChoosesAPlanAndIsRefusedPayment calls MMKVCache.Companion.get().setAgreePrivacy(true) before anything happens. That pre-seeds consent, so the test never goes through the agreement dialog that a first-time user probably sees when LoginActivity starts. The scenario is about a new user, so faking the flag hides whether the dialog appears at all and whether accepting it actually stores consent. I'd rather drive the real path: drop the direct set, build LoginActivity from the intent ComboActivity starts, take ShadowDialog.getLatestDialog(), click its tv_btn_agree, and assert MMKVCache.Companion.isAgreePrivacy().

The assertion pins down that tapping agree persists consent. The later QQ-login step still expects login not to finish, which matches the comment that signing in before ticking the agreement goes nowhere. So the dialog's consent and the on-screen agreement tick are probably separate states, and that needs a check. There's also a risk that getLatestDialog returns null if the dialog hasn't shown by setup; that is worth confirming.